When the navigator selection changes to a single node that was already part of the previous selection, that node loses its "RecordingLimitListener.DontExpire" mark. The node being viewed is left unprotected from expiry. A node that stays selected this way should keep its mark.

In the change listener, once the new view succeeds through frame.viewModelNodes(nodes), the code goes over frame.selectedNodes and removes "RecordingLimitListener.DontExpire" from every previous node, then stores nodes as the new selection. The existing comment even admits the flaw: if a node is in both the old and new selection, it ends up unmarked. The mark is probably set before viewing, so this cleanup strips it from the very node now on screen. The recording limit logic could then expire it while it is being viewed.

The fix I want is narrow. Skip the removal when the new selection is exactly one node and the previous node is that same node, compared by identity with nodes[0]. Multi-node new selections keep today's behaviour, where every old node is cleared. I'll also update the comment. A test should select node A, then reselect just A, and check that the property is still set. Selecting B afterwards should clear A's mark.